Opening a category list from a link that carries both an order and a direction (for example ?order=sales&dir=desc) does not sort the way the link asks. The direction overrides the order, so a sales-descending link ends up sorted by price. Links should open lists sorted by the requested field and direction. The home "best deal" list should also show the top sellers in their ranked order.

Today CategoryProductListActivity builds its SortParam from two extras, `sort` and `price`, and checks `price` first. If `price` is non-blank, it always sends SortParam("price", price). Only when `price` is blank does it use `sort`, and then it always pairs it with "DESC". So a link whose order is sales and whose direction is desc sorts by price descending. There is also no way to ask for any non-price field in ascending order. I'll flip the precedence. When `sort` is present it sets the field, and `price` becomes its direction, falling back to "DESC" when blank. A bare `price` still means a price sort. This keeps every existing caller that sends only `price` or only `sort` behaving as before. The link parsing probably maps order and dir onto these two extras, but I still need to check that.

In CategoryListTest, the `route` helper needs optional `sort` and `price` arguments that default to null, so existing calls don't change, and it passes them as string extras. The tests should pin both directions on category/12. The sales-descending list should lead with "Maxi dress black 9". The price-ascending list should lead with minPrice 20.5, which matches the minimum the existing sort check already sees. The empty-category test can also confirm that /index/best-deal lists exactly "Canvas shoes" then "Linen dress", in the backend's order. Those expectations depend on the fake data, which probably needs a look.